A horizontal swipe on a gallery item calls the item action again on every move event once the finger is past the threshold. One swipe can fire it many times. A swipe should trigger the action once per touch, and the next touch-down should allow it again.

Right now the touch-down X is stored in galleryAdapter.thumbnailSize. On each ACTION_MOVE (action 2) the listener checks whether the finger has moved more than 100px horizontally from that point. If it has, it calls itemActionListener.create2 with the model and position and returns true. Nothing ever clears the start X, so every later move event in the same gesture passes the check again and calls the action again. That matches what the existing comment says.

The smallest fix is to clear the stored start X right after the action fires. I can set it to Float.NaN. Math.abs of a difference with NaN is NaN, and NaN > 100 is false, so later moves fall through and return false until the next ACTION_DOWN sets a real X. I prefer this to a separate boolean because it needs no new state. The drawback is that thumbnailSize now sometimes holds NaN, so any other reader of that field probably needs a look. A test should send a down event, several moves beyond 100px, then a second down and move, and check that create2 is called exactly twice.